Across the activities, toast durations are passed to ShowToast as a bare 0, for example in the date-range checks of QueryEntrustActivity. A reader has to know that 0 means the short Android toast duration to understand these calls. The calls should state that duration by name so the intent is obvious and consistent everywhere. What users see must not change.

In QueryEntrustActivity, the begin-date and end-date handlers check the chosen time against the other bound with DateUtil.getGapCount. If the start would be after the end, or the span is over 30, they call ShowToast with a message and a literal 0 and return without storing the date. That 0 is probably the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in many other activities: QueryActivity, TipListActivity, MasterPoolDetailActivity, StockDetailActivity and more. So the fix is a sweep across the project, not a local edit.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file doesn't already have it. I'm not introducing a project-level constant or a one-argument overload of ShowToast. The Android constant is the standard name, and it keeps every call readable without touching how ShowToast is declared. Because the constant's value should be the same 0, behaviour should stay identical. I'll still take a look at how ShowToast uses its second argument. A test should confirm that the validation paths still show their messages, still return early, and still leave beginDate and endDate unchanged on rejection.